The news tab's navigation drawer no longer builds against the shared drawer components and data types, whose parameter and field names have changed. The mail drawer and the news drawer fragment and view model already use the new names, so this composable is the piece left behind. The news drawer needs to work again exactly as users know it: the title header, the single signed-in account shown as selected with no indicator, the settings, help and about entries, and the list of news categories that opens the chosen category. Until it compiles, the news tab cannot ship.

The news drawer composable builds a header, an account picker, a footer and a category list from the shared navigation drawer pieces. It still calls NavDrawerHeader and NavDrawerFooterListItem with titleRes, and builds AccountItem with name, emailAddress, uuid, unreadCount and isChecked. It reads representation.accountUuid, builds DrawerListItemRepresentation from stringResId and iconResId, and calls NavDrawerListItem with only drawerItemRepresentation and onClick. The shared components now expect other names: the mail drawer already calls NavDrawerHeader with labelRes, and the news view model now builds DrawerAccountRepresentation with accountUUID. So this file is out of step and is the cause of the breakage.

My fix is to rename at each call site instead of adding adapters or keeping old-named overloads in the shared module. One naming scheme is easier to maintain than two. The header and footer items take labelRes. AccountItem takes fullName, email, accountUuid (from representation.accountUUID), quantity and isSelected = true. I keep IndicatorType.None and pass avatarUri = null, because the news tab has no avatar to show. Each category item gets name, the icon and depth 0, since the list is flat. NavDrawerListItem now also wants selected, testTag and trailing. I pass false, null and an empty lambda, because the news list has never marked a current category and has nothing trailing. Each click still passes that category's own relativeUrl.

For help and about, I build the intents directly from the activity classes and no longer go through the getIntent helpers. Those helpers probably no longer exist in the same form, and that still needs a check. The about screen used to get its flag as a boolean argument. I now send it as an extra named "opened-from-news-tab" set to true. I still need to confirm that AboutActivity reads exactly that key. If it does not, the news-specific about behaviour would quietly stop working.

The fragment now passes representation and onCategorySelected, so the NewsNavigationDrawer signature has to use those names as well. A Compose UI test should show that the account picker displays the one account as selected, and that tapping a category calls the callback with its relativeUrl. It should also check that the about entry starts AboutActivity with the news extra set to true, and that the help entry starts HelpAndFeedbackActivity.